The purchase-screen tests wait for work handed to the main thread by polling it, but the main looper's clock never advances while they wait. Anything posted with a delay never runs, so those waits probably hang until the timeout. The wait should let delayed main-thread work come due as real time passes.

The waitFor helper in IapScreenTest loops for up to 10,000 ms of wall time. In each pass it checks done, calls idle() on the main looper's shadow, then sleeps 20 ms. Under Robolectric, idle() runs only messages that are already due at the looper's current time, and it leaves that clock where it is. A message the billing library or the screen posts with a delay therefore never becomes due, and done probably stays false until the timeout runs out.

I'll keep the loop and its real sleep, since other threads still need wall time to hand work over. The change is to advance the looper with idleFor by the same 20 ms each pass, so its clock roughly tracks the real sleep. I prefer this to runToEndOfTasks, which would leap ahead and fire far-future timers early. That would break the meaning of "as time passes". The doc comment needs to match the new behaviour, and a java.time.Duration import is required. The existing J33/J37 tests should then complete within the bound without any other edits.